Calling generateProductDetail a second time on a VariantItem wipes out the spec summary built by the first call (for example "RAM : 4 GB | Colour : Black") and leaves an empty string. Repeated calls should keep the already-built detail text so variant labels don't vanish.

Right now generateProductDetail reads productSpec, keeps the first value of each spec that has a matching name entry, sorts by SortOrderComparator and builds the joined text. It then clears tempSpec, which is the productSpec map itself. On any later call the map is empty, no specs match, and productSpecsDetail is overwritten with an empty string. The simplest fix is an early return: if productSpec is null or empty and productSpecsDetail is already non-null, the method has nothing new to say, so it should leave the stored text alone. I'm keeping the clear() call, since removing it would change how the map behaves and might affect other code. The comment beside it needs updating to describe the new outcome.

One edge case: an item that never had specs and has a null productSpecsDetail still falls through and gets an empty string, as before. A test should call the method twice and assert productSpecsDetail after the second call holds the same detail text as after the first.